Screens that show a bike's vehicle details have no simple way to read or store that bike's CarInfoBean from the local database. Screens can already call helpers here for settings, login state and alerts. Vehicle info should be reachable the same way, keyed by bike id.

This config file already exposes helpers such as getAlerTool and extUser, so screens don't touch internals. Vehicle info from the real-time server, though, only lives behind BikeDataStore or direct database calls. I want a getter that takes a bike id and returns its CarInfoBean or null, plus a setter that stores a bean under its own bike_id. Both go through BsApplication's database accessor, which is being renamed from getDbManager to getDbHelper. BikeDataStore, AlertModuleImpl and DbManager.saveUserInfo switch to the new name along with it.

The lookup reuses findCarInfoByBikeId and reads its bikeInfo field. Storage reuses saveBikeInfo. That keeps one record per bike, shared with location and battery data. When getDbHelper returns null, the getter yields null and the setter silently does nothing, which matches BikeDataStore.

A test should check that a saved bean reads back by the same bike_id, and that an unknown id gives null.